The crash handler is set up only once: the first call keeps its context, and every later call does nothing. If something else later replaces the default uncaught-exception handler, crashes are no longer captured, and the handler keeps a stale application. Each screen's call should restore capture and use the current application.

Today `init` returns at once when `mContext` is already set. It therefore records the context and the previous default handler only on the first call. After that, nothing puts the handler back if another component takes over `Thread.setDefaultUncaughtExceptionHandler`. The context also stays fixed to whatever application came first. That probably matters in test runs that build a fresh application per test, and in any SDK that installs its own handler after startup. I drop the early return, so every call refreshes `mContext`, still preferring the application context. Reinstalling happens only when the current default is not this handler.

The key edge case is chaining to myself. If I saved the current default unconditionally, a repeated call would set `mDefaultHandler` to this object. Passing a crash along would then recurse without end. Checking identity before saving avoids that, and it keeps whatever handler now sits in front as the one to delegate to. A test should install a foreign default handler, call `init` again, and confirm both that crashes are captured and that the delegate is not the handler itself.